The mail box screen loses state in three ways. After a search, opening a mail and coming back makes the next page load ignore the search, so unrelated mails get mixed into the results. When the screen gets a new request for another folder, that folder does not load reliably, and the next time the screen comes back the old folder returns. In edit mode, a pull to refresh keeps the earlier checks hidden, so delete or mark-read can act on mails the user can no longer see as selected. Each of these should behave as the user expects.

Today onResumeIfLogin calls initMailParams(getIntent()) on every resume. That fits the first resume, but a search or a mail operation can change the folder and search parameters after that, probably from a copy of the intent. When the user opens a mail and comes back, the resume reads the original intent again and throws those parameters away. The list on screen still shows search hits, but the next page is fetched with the plain folder parameters, so unrelated mails get appended to the search results.

onNewIntent has the opposite problem. It passes the new intent to initMailParams but never calls setIntent, so getIntent() still returns the old request, and any later re-read of the intent goes back to the old folder. It also leaves isRefreshList unset, so the new folder is probably not reloaded straight away. My fix is to have onNewIntent call setIntent(intent) and set isRefreshList to true before initMailParams, and to have onResumeIfLogin read the intent only while firstInit holds. I need to confirm that firstInit really turns false after the first load. With this split, the first resume sets things up, a new intent replaces the request and reloads, and an ordinary resume leaves the folder and search alone. I could instead save the search state and restore it on every resume, but that would copy state the activity already has. Not re-reading the intent is simpler.

The third problem is in getMailList. Its reset replaces pageCount, mailInfos and checkedMap and clears the context list. It does not touch checkedMailInfos or unreadMail, and it does not hide markRead. After a pull to refresh in edit mode, every row looks unchecked, yet checkedMailInfos still holds the old mails. Delete would act on them, and markRead stays visible with a stale unread count. The reset should also clear checkedMailInfos, set unreadMail to 0 and hide markRead, and the doc comment should say so. The reset only runs when no list task is running, and that guard stays as it is.

Edge cases: a search started after the first resume has to survive any number of pause and resume cycles. A new intent that arrives while the activity is already resumed still loads right away because of isRefreshList. A later resume must keep that new folder and not fall back to the launch intent, and storing it with setIntent covers that.

For the tests, I'll have open() keep the ActivityController, so tests can call pause, resume and newIntent on the screen they opened. I'll move the pull-to-refresh trigger into a pull helper, since two tests now use it. I'll also move the folder intent building into its own method, so newIntent can reuse it.

The tests should check three things. In the edit-mode test: check a row, pull to refresh, wait for the three rows to reload, then assert that markRead is gone and that tapping delete shows the toast "请选择要删除的邮件". In the search test: after the single "季度报告" hit, pause and resume, scroll to the bottom to load the next page, and assert that every row is still "季度报告". Last, send a new intent for "已删除", then pause and resume, and wait for the loading text "当前无邮件". That proves the new folder loaded and that the resume kept it.